The layout-node emission blocks in the player screens, and the same blocks across the other screens, are hard to read and risky to edit. The node factory and the setters for measure policy, composition locals, composite key hash, modifier and the deactivation hook all come from a holder with an unclear name and one-letter fields. The locals are typed with equally unclear types. I want each of these values reachable under a name that says what it is, with behaviour and emission order unchanged. That way, later work on these screens doesn't depend on memorising which letter means what.

Every layout node in `PlayerScreens` is emitted with the same sequence:
- Read the key hash from `comp.T` and fetch the locals with `comp.m()`, then materialize the modifier.
- Touch `di1.d.getClass()` and take the node factory from `ci1.b`.
- Call `comp.g0()`, then either create the node with `comp.l(nodeFactory)` while `comp.S` is set or reuse it with `comp.p0()`.
- Apply `ci1.f` for the measure policy, `ci1.e` for the locals, `ci1.g` through `s20.m` for the key hash, `ci1.h` through `s20.o`, and `ci1.d` for the modifier.

The setter locals are typed `b2`, and the `s20.o` one is typed `jl`. Only the nearby comments and the local variable names say what each field means. Even those disagree: the `s20.o` value is `applyKeyHash` here but `setDefaults` in `ProfileSyncTask`, and some blocks pass the fields inline with no local name at all.

The root problem is that the meaning lives in the call sites rather than in the holder. `ci1.d` (the modifier setter) and `di1.d` (the instance touched before emission) share a letter but are unrelated. One transposed letter, say `e` for `f`, would compile and only fail at runtime when the wrong value reaches the node.

My plan is to point every reference at a named holder, `ComposeNodeKeys`, with descriptive members:
- `constructor`
- `setMeasurePolicy`
- `setLocalMap`
- `setCompositeKeyHash`
- `applyOnDeactivated`
- `setModifier`

The preliminary touch becomes `ComposeNodeKeys.INSTANCE.getClass()`. The locals get typed as `kotlin.jvm.functions.Function2` for the two-argument setters and `Function1` for the `s20.o` callback. That says what they are without relying on another unclear type.

The comment above the first block suggests another route: the sequence repeats for every node, so it could be folded into one helper. I'm not doing that here. It would restructure dozens of blocks across many files and make it harder to confirm that the fixed order (policy, locals, key hash, callback, modifier) holds everywhere. A pure rename keeps each block line-for-line equivalent, so review is just checking the mapping. A helper can come later, once the names are readable.

The mapping has to be exact: `b` to `constructor`, `f` to `setMeasurePolicy`, `e` to `setLocalMap`, `g` to `setCompositeKeyHash`, `h` to `applyOnDeactivated`, `d` to `setModifier`, and `di1.d` to `INSTANCE`. I'll keep the `getClass()` touch where it already exists, probably because it forces initialization before the fields are read. I won't add it to blocks that lack it, such as those in `ComposerHelper`.

Widening the locals to `Function2`/`Function1` only compiles if `s20.s`, `s20.m`, `s20.o` and the `NodeUpdater` equivalents accept those interfaces. I still need to check those signatures before relying on it. Blocks that pass the fields inline need nothing beyond the new references.

The same edit goes to every file using these emission blocks: `SongListItemContent`, `ComposerHelper`, `ProfileSyncTask` and the rest. No reference to the old holder fields should remain, so that they can't be mixed with the new names.

A test should render the player screens and confirm four things:
- Nodes are created on first composition and reused on recomposition.
- The measure policy and materialized modifier actually reach each node.
- The key hash is set.
- The layout is the same as before.

A check that each named member is the same object the emission path expects would catch any swapped mapping directly.